The help screen no longer builds because it reaches the expandable list's inner RecyclerView through a `recyclerView` property. The custom view now exposes that list through a getter method. The help screen should compile again and still set up its layout manager, its adapter and its load-more-on-scroll behaviour on that inner list, as it does today.

HelpFragment sets up `binding.expandableRecyclerView` in three places, all through Kotlin property syntax on `recyclerView`. It assigns a vertical LinearLayoutManager, installs the scroll listener that loads the next page at the end of the list, and sets `expandableAdapter`. The custom view now only offers `getRecyclerView()`, probably as a plain Java-style method, so Kotlin no longer resolves the property, or resolves it differently. Other screens are being moved off property-style access the same way; for example, the settings fragment now uses `setCallBack(this)` on its adapter. So I'll call `getRecyclerView()` explicitly at all three sites rather than add a property back on the view.

The order stays as it is. The layout manager is set first, then the scroll listener, which reads that same `layoutManager`, then the adapter. Nothing else in the fragment changes. A test, or a manual check, should confirm the help list still renders, expands, and fetches the next page when scrolled to its end.